GameDetailActivity has several places that read elements from the game's tag list and feature list. Each of them wraps the element in an explicit cast to GameClassifyNameBean or GameFeatureListBean before calling getTagname() or getContent(). These casts add noise and make the lines hard to read. They suggest the lists are untyped when they are not, and they would hide a real type mismatch if the list types ever changed. The reads should be cleaned up so they rely on the lists' declared element types. Behaviour must not change.

In three spots GameDetailActivity pulls items from lists and casts each one by hand. The tag-string builder casts tagList.get(i) to GameDetailInfo.GameInfoBean.GameClassifyNameBean. So does the DownloadTask setup that builds tagNameStr. The feature block casts get(0), get(1) and get(2) of getGame_feature_list() to GameFeatureListBean. The lists are probably declared with those generic element types already, which makes the casts redundant. Before dropping them I still need to confirm that tagList and the getter's return type are parameterised that way. If either is a raw List, removing the cast will not compile, and the right fix is to type the declaration instead.

The simplest approach is to drop the casts and call getTagname() and getContent() directly. I could also switch to enhanced for-loops or a join helper, but that goes beyond a readability cleanup. It could also affect output details such as the trailing space in "A B ", which the comments describe. Keeping the indexed loops and the string concatenation exactly as they are keeps both tag strings identical.

Edge cases stay as they were. The feature block still reads fixed indices 0, 1 and 2. With fewer than three entries get() still throws, and the existing catch still skips the whole block, activity list included. That fragility is out of scope here. A null or empty tagList is still guarded by the null and size checks in the first builder. Nothing outside this file needs to change. A test should pin down two things. First, two tags produce "A B " for tagNameStr and the same text in the stringBuffer. Second, a three-entry feature list fills gameFeatureStr, fanliStr and vipStr from positions 0, 1 and 2 as before.